Resource code compares and returns bare integer literals for resource types and refresh depth, such as 4 for a project and 0 or 2 for file and folder. Readers must guess what each number means, and a change to the type codes would silently break callers. These places should use the named resource-type and depth values.

Right now `Project.getType()` returns the literal 4, with a comment explaining the other codes. `refreshLocal` hands a literal 0 to `m_projectPreference.refreshLocal`. The folder-collecting visitor `FoldersV` tests `getType()` against 0 and 2. It also casts through the internal `Resource` class before casting to `IContainer`. None of these numbers are tied to the constants on the resource interface, so the meaning lives only in comments. I will return `PROJECT` from `getType` and pass `DEPTH_ZERO` in `refreshLocal`. In `FoldersV` I will compare against `IResource.FILE` and `IResource.FOLDER` and cast directly to `IContainer`, which lets the internal import go.

This is meant to be a pure readability change. Each constant must carry the same value as the literal it replaces, and that is worth confirming on the interface. `refreshLocal` still ignores its `depth` argument and always uses zero depth. I keep that behaviour unchanged here and leave a separate look for later. Tests should pin that a project reports `PROJECT` and that `FoldersV` still collects leaf folders, including empty ones.